In the notice list adapter, the local variable for a message target is named `mgsdt`, which is hard to read and looks like a typo. It should get a clear, conventional name, so the branch that works out the content type and deleted state reads plainly.

In `NoticeListVwAdapter`, when `dt.target_object` is a `CommunityResps.Message`, the code casts it into a local called `mgsdt`. It then uses it three times: for a forwarded message (`is_transmit`) it picks `TYPE_TEXT`, otherwise it reads the message's own `type`, and it always takes `is_deleted` from `isDelete()`. The name `mgsdt` looks like a garbled "msg data" and slows the reader down. Renaming it to `msg` makes the branch obvious. The `Comment` branch casts inline with no local, so there is no shared name to keep in step.

This is a pure rename inside one block. Nothing changes in behaviour, and no other reference to the variable should exist outside the `if`. The related cleanup of the colour id local in the login activity is the same kind of tidy-up. No new test is needed, but the existing notice list rendering for forwarded, normal and deleted messages should behave exactly as before.